The DAO accessors on AvaCarDatabase have names that do not match what they return. Measurement queries go through getMaintenanceDao, trips through getAddressDao, parking through getTripDao, and backup entries through getFuelDao. Every DAO accessor should be named after the entity it serves, so callers stay readable and are harder to get wrong.

In TripStatistic, the coolant-temperature fallback runs when coolantTempPositiveCount is zero. It loads the trip's SmoothDriveMeasurement rows through getMaintenanceDao().loadPointsForTrip(tripId). The query is correct, but the accessor name points at maintenance data, which misleads anyone reading the code. The other callers have the same problem. VehicleTripTracker finds trips through getAddressDao and parking locations through getTripDao. BackUpService deletes backup entries through getFuelDao. DealerChallenge looks up service partners through getWarningDao.

I am renaming the accessors to match their entity rather than adding comments or aliases. Otherwise the misleading names keep spreading. This is a pure rename, so behaviour has to stay identical. In particular, the database lookup still runs on every call while the positive count is zero, and both bounds stay exclusive. Every call site has to move at once, including files I haven't opened yet. The compiler will catch any that are missed. Existing tests on the coolant validity result and trip finishing should pass unchanged.